ServiceKeepAliveReceiver has misleading local names. In checkServices, the Boolean result of isBlacklistEnabled is held in a variable named as if it were a manager object. The two preference helpers call their SharedPreferences handle "sanciguo", which says nothing about what it is. I want names that say what each value holds, so the keep-alive logic reads correctly, with no change in behaviour.

In checkServices I read the "blacklist_enabled" flag through isBlacklistEnabled and keep it in a local called blacklistManager. It is a plain Boolean, yet I log it and then branch on !blacklistManager to call setBlacklistEnabled(context, true). The name suggests an object, which invites misreading. Both isBlacklistEnabled and setBlacklistEnabled also bind the "app_settings" SharedPreferences to a local named sanciguo, a name whose meaning is unclear. I'll rename the Boolean to blacklistEnabled and the preferences handle to prefs, the usual name in Android code. I could inline the getSharedPreferences call instead, but keeping a named local leaves the two helpers symmetric and easy to read.

This is a naming cleanup only. The preference file name, the key, the default of false, the log strings and the initialisation branch stay as they are, so stored data and runtime behaviour do not change. All three locals are confined to their functions, so nothing outside this class refers to them. Alongside this I'm tidying ForceLogoutResponse, where the Kotlin property forced_logout_time becomes forcedLogoutTime while @SerializedName keeps the JSON key. MainActivity's reference to it has to follow. There is no new logic to test. It should compile, and an existing test, if one exists, should still see the flag set to true when it starts out unset.